The bottom-dialog helpers in com.rainy.dialog are only reachable through a class named `b` with methods `a`, `b` and `c`. Call sites like the todo type picker can't be read without looking up which letter does what. Call sites should use descriptive names so the dialog code is readable and maintainable.

Today the add-todo dialog's type picker opens through `b.c<DialogTodoSelectTypeBinding> { picker -> ... }`. The block configures a `CommonBottomDialog` with the select-type layout and a `y` callback. Other call sites use `b.a(...)` for bottom dialogs built from a configurer and `b.b(...)` for a popup anchored with `h(view, 0)`. Nothing in those names tells a reader which call gives a bottom sheet and which gives a popup. I want the library entry points named, so I'm switching this file to `BottomDialogs.create`. The popup site elsewhere moves to `PopupDialog(...).showAsDropDown(...)`.

With `create` probably overloaded for configurers and for lambdas, the generic type argument on the call may no longer infer cleanly. So I declare the lambda parameter's type explicitly as `CommonBottomDialog<DialogTodoSelectTypeBinding>`. The body, meaning the layout, the `y` callback and how the type is chosen, stays the same. Every other importer of `com.rainy.dialog.b` has to move too. A check should confirm that the picker still opens with the current type selected and still updates the dialog's type.